Several Robolectric tests wait for work on other threads (OSS uploads, the websocket) and each writes its own polling loop. The one in the task-detail tests never fails: if the condition never comes true it just returns, and the test breaks later with an unrelated assertion. I want one shared way to wait that behaves the same everywhere and fails right at the wait when the condition never holds.

Today TaskDetailActivityTest has a private waitUntil that repeats 100 times. On each pass where the condition is false it idles the main looper for a second and sleeps 100 ms. It has no early exit, so it keeps re-checking after success, and it never asserts. A stalled upload in commentWithAPictureSentOnceItsUploadFinished shows up as a failing assertArrayEquals on the OSS object, not as a timeout. UploadTest has its own private waitFor, which idles first, returns once done() holds, sleeps otherwise, and finally asserts with assertTrue. ProjectChatTest inlines a third version with 50 rounds and a separate assertTrue. All three do the same job with different bounds and failure behaviour.

I'll move UploadTest's version onto StandIn as waitFor, next to idle, because it is the stricter one: it checks after each idle, stops at the first success, and fails at the wait itself. Then I'll delete both private helpers, point the two task-detail waits and the UploadTest call sites at StandIn.waitFor, and fold the chat test's loop into it too. UploadTest then no longer needs its assertTrue import, and StandIn does. The chat wait grows from 50 rounds to 100, which only gives more time. Existing assertions stay as they are; the difference is that a wait that never succeeds now fails at the wait.